The event-bus subscription in CreateFragment casts the bus subject to an app-local EventStream wrapper instead of the standard RxJava 3 Observable. The codebase is moving to the real RxJava types so streams interoperate directly with library operators and are easier to maintain, and this subscription should follow.

In onViewCreated, CreateFragment takes EventBus.instance.subject, casts it to EventStream, filters with ofType(CreationEvent::class.java), and subscribes a MultiRoleHandler plus PdfBarcodeEncoder.LOG_ERROR. The result is stored in subscription, which the comment says is disposed and cleared in onDestroyView. The file already imports RxJava's Disposable, so the stream wrapper is the odd type out. Elsewhere in the project the same shift is under way: ProfileContainerFragment casts to Observable, DelayedObservable and FutureObservable take Observable and Scheduler, and several operator classes now extend Observable directly.

The fix here is to cast to io.reactivex.rxjava3.core.Observable and add that import. The ofType call, handler and error callback stay as they are, and so does the disposal. I should check that the subject's runtime type really is an Observable, or the cast will fail at runtime. A test should pin that CreationEvent instances still reach the handler and that other event types are filtered out.